Two problems on the cloud report screens. The company search loads only its first page of results: scrolling to the end of a search for a common name never brings in the rest, so matches past the first twenty cannot be reached. Also, on the report page the switch between the chart and map pages has a label whose text hardly stands out from the light background, before or after switching. Search should page like the main company list does, and both labels should stay readable in either state.

The cloud list test already proves the main company list appends its next page. It adds fake companies named "测试企业" plus an id, idles the looper and compares the tail of the rows. Searching for that name matches only those fake companies, so it makes a clean check of search paging. With twenty of them, though, the matches fill exactly one page of twenty and a missing second request goes unnoticed. I raise the count to twenty-one so the search needs a second page holding the one last match. The test waits for twenty results, scrolls the result list far down, then waits for twenty-one. Adding one company should not break the earlier list assertion, which compares the shown rows against the tail of the full list. The search screen probably fetches only its first page, or its load-more hook is never wired. I still need to check that and make it request the next page with the same keyword.

For the switch I check readability, not resource values. The shared helper in ReportScreens keeps a button's label only when the contrast between #F5F6FA and its current text color is at least 3. I assert both "图表" and "地图" before and after clicking radiobutton_contact, in this test and in the internet application test. Whichever state now fails needs a darker text color in the selector the report layout uses. Checking the current text color means the test follows the checked state, not a fixed color.